Screens throughout the app, the class photo screen among them, read account details such as the user ID, user type and feature permissions from the account module's manager. That couples every module to the account module. Account lookups should instead come from a shared common helper, so feature screens stop depending on the account module directly and each screen keeps its current behaviour.

Right now YouErClassPhotoFragmentAct decides in its view setup whether the head-right add button is visible by calling AccountManager.canAddClassPhoto(mAppContext). It shows the button when that returns true and hides it with GONE otherwise. The result is that a class album screen imports a class from the account module just to read cached account state. Other screens follow the same pattern: UserHomeAct, PaySuccessAct, JinHuaWebViewAct, YouErGrowthAddAct, the XiaoXue photo screen, ClassPhotoCreateAct and YouErAttendanceVacateDetailAct. So I'm moving all of them together onto AccountCache in common.helper.

The call keeps its signature, taking the context and returning the same answer, so the visibility logic stays exactly as it is. I'm not restructuring the check or inlining role tests. That would risk changing who sees the add button. AccountCache probably needs to provide every accessor these screens use, with the same semantics, and I still need to look for any remaining AccountManager imports. A test should confirm the button is VISIBLE for users who may add photos and GONE for everyone else.